In SaxonDenormalizeVisitor, the two helper methods that collect variable references name their local CollectVariableReferencesVisitor "barv". The name is unclear and slows readers down. It should have a plain, descriptive name, with no change in behaviour.

Both overloads of collectVariableReferences build a CollectVariableReferencesVisitor and pass it to root.accept. One overload is handed a Map and returns it. The other fills a new DefaultExpressionList and returns that as refs. The local is called "barv" in both places. It is unclear what that stands for, and it does not match the class it holds. I plan to rename it to "visitor" in both methods. That says what the object does, and the two sibling methods stay consistent.

This is a local-only rename. The variable cannot be seen outside each method, so no callers, signatures or return values change. The assertions on root and the returned map or refs stay as they are. I rename only these four occurrences and leave the rest of the file alone. No new test is needed. The existing tests that exercise variable-reference collection should pass unchanged, which confirms behaviour is identical.